The ClickAction listener no longer builds against the current passport library and threading code. It still uses a custom WorkerThread helper and older member names on PasswordFragment and AuthTrack that the sibling click listeners have already moved away from. Bring it in line with the current APIs so the module compiles again. Behaviour must stay the same: push toggling off the main thread, the password-fragment web view launch with the trimmed login, and the PIN and TOTP actions.

Branch 2 wraps PushSwitchAction(0, target) in a WorkerThread and starts it, so every click spins up a new background thread. Branch 3 casts currentTrack to AuthTrack, reports event (4, 14) through eventReporter, and trims the login with requireLogin(). It then builds a WebViewActivity intent using environment(), b0() for the context, the theme, kind 5, and a "key-login" bundle, and hands it to webViewLauncher.a. The other listeners are already moving to named members such as statefulReporter, component(), currentTrack and viewModel, so this file needs the same treatment. For branch 2 I can start a plain Thread whose body calls invoke() on the action. That keeps the one-new-thread-per-click behaviour without depending on the custom class, and it lets me drop the threads.WorkerThread import.

In branch 3 I switch to statefulReporter.reportEvent(4, 14), read environment as a property, take the context from requireContext(), and launch through activityLauncher.launch. The login null check already guards the access, so authTrack.login!! is no riskier than requireLogin(). The `authTrack.login != null` check stays the same, so a null login still produces a null "key-login" extra. The ClassCastException on a non-AuthTrack track stays as well. A test should check three things: a click with kind 2 runs PushSwitchAction off the caller's thread; kind 3 reports (4, 14); and kind 3 launches an intent whose "key-login" is the trimmed login, or null when there is none.